The panels that subclass or use the widget library's bordered panel and label classes are very hard to read and maintain. The classes are named `ab` and `a2`, and their setters are named `bp`, `bq`, `bs`, `bk`, `up` and similar. Nobody can tell from the setup code in LicensePanel which margin or mode is being set, or where children are added. The library classes and members should have descriptive names, and every caller should use them. The panels must look and behave exactly as they do now.

Right now LicensePanel extends `ab` and holds two `a2` labels and an `ab` placeholder panel. Its `initComponents` calls `bp`, `bq`, `bs`, `bo`, `br`, `bn`, `bm` and `bs` again, all with 0, and then `bk(3)`. It adds some children through `up().add(...)`. None of these names says what it does, so anyone changing the layout has to open the widget class to work out that `bs` is the top margin or that `up()` returns the inner content panel. The same cryptic calls appear in DeviceInfoPanel2, CommandLinePanel and TrafficClassPanel, so the fix belongs in the library classes themselves, not in a comment at each call site.

I am renaming at the source so every caller reads the same way. The classes become `BorderedPanel` and `AlignedLabel`. The setters become `setInnerBottom`, `setInnerLeft`, `setTopMargin`, `setInnerTop`, `setRightMargin`, `setLeftMargin`, `setBottomMargin` and `setMode`, and `up()` becomes `getContentPanel()`. CommandLinePanel and TrafficClassPanel also use `e2` and `bj`, which become `setTitle` and `setOption`. I could write a thin wrapper subclass with readable names and leave the library alone, but then the odd names would still be what every other user of the class sees. A single rename keeps one vocabulary.

This is purely a rename, so I keep every call in the same order with the same argument. In LicensePanel the top margin is set to 0 twice. I carry both calls over unchanged and keep this change free of any behavioural edits. The same goes for the mixed use of `add(...)` and `getContentPanel().add(...)`, and for the order of the bounds and size calls. CommandLinePanel refers to the class through the package `symantec.itools.c` by its fully qualified name, and it needs to point at `symantec.itools.widgets.BorderedPanel`. I still need to check whether that other package is a separate copy or the same class.

Other callers move in step. DeviceInfoPanel2 also uses the tooltip helper in `tea.set`, now `TooltipManager`, whose `a` and `do_` become `register` and `unregister`. Its `if_()` accessor keeps its name for now. Any remaining references to `ab`, `a2` or the old short setter names elsewhere in the project will stop compiling, and I will search for them instead of relying on the compiler alone. Reflection or serialized layouts could probably hide a few.

A clean compile proves most of this. Beyond that, a test should build LicensePanel and confirm three things: the margins read back as 0, the mode is 3, and the failover, GTP and VPN peer components sit inside `getContentPanel()`. The panel bounds should stay at 10, 10, 405 by 141. A similar check on DeviceInfoPanel2 should confirm that a host name longer than the limit is still cut and still gets its tooltip registered, while a shorter one is unregistered.